In the category screen, the messages that background threads post to the main-thread handler are told apart only by the bare numbers 1 and 2. This happens in both the senders and the handler's switch. Two constants with those values exist, but their names suggest product "kinds", not message types, and nothing uses them. The routing should be readable and hard to mismatch, with no change in behaviour.

Today CategoryActivity sets msg.what = 1 when the product request thread posts results and msg.what = 2 when the category request thread posts its JSON. The handler switches on case 1 and case 2 to call parseProducts or parseCategories. The fields kindOne and kindTwo hold exactly those values, but their names read like product kinds. That is confusing, because the product branch already works with a separate local called kind before calling parseProducts. Only a comment ties the numbers to their meaning, so a sender and the handler could drift apart unnoticed. I will rename the two fields after the message types, products and categories, and use them at both senders and at both case labels. That keeps the values 1 and 2, so routing stays the same.

I keep them as private final int fields set from literals. They still count as compile-time constants, so Java accepts them as switch case labels. Making them static would also be fine, but it isn't needed. Before renaming, I need to check whether anything else in the class still refers to kindOne or kindTwo. I also need to check whether any other code posts to this handler with raw numbers. A check should confirm that loading products still reaches parseProducts and loading categories still reaches parseCategories.